Whichever match I open from the list, the match detail screen shows the same single match: tier 6, league "qata", game 2014030710958. The detail screen needs to load the tier, league and game code of the match that was actually picked.

In CopyOfMatchDetailActivity, the code reads the tier, leagueCode and gameCode passed in for the chosen match. Just before those values go to the MatchDetailDataAccess singleton, a block labelled "fixed values override the passed ones" overwrites them with tier 6, league "qata" and game "2014030710958". Because the setters run after that block, the singleton always gets the hard-coded match. It looks like a leftover debugging shortcut. The fix is to delete the override so setLeagueCode, setTier and the other setters get the real values, and to update the comment to match. I don't want to keep the constants as a fallback. If a value was missing, that would quietly show the wrong match again.

With the override gone, whatever fills tier, leagueCode and gameCode earlier in the method decides what the screen loads. That code still needs a look to confirm each value is set for every way into this screen. I probably also need to check how gameCode reaches the singleton. A test should open two different matches and confirm the singleton holds each match's own tier, league code and game code, not the fixed ones.